The web view's certificate-error handling still lets a page keep loading when the site's own host reports an expired or not-yet-valid certificate. That exception should go. Any certificate error, on any host, should stop the load and show the usual "安全证书校验未通过，已停止加载" toast, so behaviour is uniform and predictable.

Right now `WebCompat.handleSslError` reads the top URL's host and the primary error. It asks `Tls.isSiteHost(host)` and checks whether the error is `SSL_EXPIRED` or `SSL_NOTYETVALID`. If both hold, it logs "ssl proceed" and calls `handler.proceed()`. Every other case falls through to cancel, log and toast. The requirement is to drop that carve-out entirely. I could narrow the condition instead, for example to one error type or with a date-skew tolerance, but the requirement says every error cancels, so the simpler route is to delete the branch. The cancel path then becomes the only path, and I update the Javadoc to say no proceed happens. After this, `Tls.isSiteHost` and `Build` may be unused here, so the imports and any remaining callers still need a look.

The existing test expects proceed for the two site-host time-skew cases. I rewrite it so all four cases (expired and not-yet-valid on site hosts, untrusted on the site, expired on another host) assert no proceed, assert cancel, and check the toast text.